The video-call controls binding implementation no longer matches the binding base class it extends. It still refers to the included dialog binding and to the stored first and second click handlers by their old field names, but the base class now uses different names for them. As a result, the class fails to build. Related bindings in the project have gone through the same kind of rename. The implementation should use the current names so the build works again. Its behaviour must not change: the included dialog still gets its title, click listener and lifecycle owner exactly as before.

Right now the binding treats the included dialog as `this.dialogInfo`. It registers it with `setContainedBinding` in the constructor. It also calls `hasPendingBindings()` on it, so that pending work in the include counts as pending here. `invalidateAll()` calls `invalidateAll()` on it after setting `dirtyFlags` to 512L, and `setLifecycleOwner` forwards the owner to it. In `executeBindings` the dialog gets its title from `StringIds.dialogInfoTitle` in the once-only block. It gets `setClickListener(secondClickHandler)` when `(dirtyFlags & 0x240L) != 0`. At the end it is flushed with `executeBindingsOn`. The two click setters store their argument in `this.firstClickHandler` and `this.secondClickHandler`, then set 0x80 and 0x40 respectively. `executeBindings` copies those fields into locals.

The problem is that the base class `VideoCallViewBinding` probably declares these fields under new names now: the include as `rendererItem`, and the stored handlers as `firstClickListener` and `secondClickListener`. The other bindings I'm touching have the same problem. `CallScreenBinding` moves from `layoutOverlay` to `includedPanel` and from `viewModel` to `callState`. `CallControlsBinding5` moves its toggle views to the icon names. `ChatInputBinding2` renames its list, counter and add views. So this is one rename that cuts across the bindings, and this class just has to follow it.

I could keep the old names alive by declaring `dialogInfo` or `firstClickHandler` fields in this subclass, but that is wrong. A subclass field with a new name would hide nothing and stay unconnected to anything. Any getter or layout code in the base reads the base field, so the setter would write to a field nobody reads, and the listener would still reach the views only through locals. Adding fields to the base under both names is just as bad: there would be two sources of truth. The honest fix is to point every reference at the base field's current name.

I keep everything else as it is. The overridden method names `setFirstClickHandler` and `setSecondClickHandler` stay, since callers use them and they override the base contract. Their parameter names stay too, and so do the local variables `firstClickHandler` and `secondClickHandler` inside `executeBindings`. Those are plain locals, and renaming them would only add noise. The dirty bits 0x80 and 0x40, the masks 0x280 and 0x240, and the 512L reset all stay untouched. Order matters in one spot: `executeBindingsOn(this.rendererItem)` has to keep running after the title and click listener are set, so the include applies them in the same pass. I'm not moving it.

I still need to search the project for any leftover `dialogInfo`, `firstClickHandler` or `secondClickHandler` field accesses on this binding type. Fragments or adapters that read the fields directly would break the same way. I also need to confirm that the layout's include id matches `rendererItem`, so that the view lookup in the constructor fills that field and the contained-binding registration isn't handed a null.

A test should pin down behaviour rather than names. After `setSecondClickHandler(listener)` and `executePendingBindings()`, the included binding should have received that listener. After `setFirstClickHandler`, the avatar image's click listener should be the one passed in. `setLifecycleOwner` should reach the include. `hasPendingBindings()` should return true while only the include is dirty. After the first bind, the include's title should equal the `dialogInfoTitle` string. Beyond that, a clean compile of all the renamed bindings together is the main check.